The hand-written data-binding classes accept only a non-null DataBindingComponent in their constructors. Callers that have no component, as is common when inflating without a custom component, cannot construct these bindings. They should accept a missing component the same way the framework does.

LoginBinding2 declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public (component, view) constructor. The public constructor passes the component straight into ViewDataBinding.mapBindings and then on to the LoginBinding superclass. In practice, a binding is often created with no component at all. I expect the library's own mapBindings and base constructors already accept a nullable component, but I still need to confirm that. If they do, the non-null declaration here is stricter than anything downstream needs.

The fix is to make the parameter DataBindingComponent? in both constructors and let the null flow through unchanged. The alternative, substituting a default component at the call site, would invent behavior the framework does not have. The same widening is needed across the sibling bindings, including ItemOptionBinding, MineFragmentBinding2 and NicknameEditDialogBinding, and the superclass constructors must also take a nullable component. A test should inflate the login layout with a null component and check that all 14 mapped slots resolve.